The review row binding matches its review variable against a hard-coded 20 and also notifies changes with a hard-coded 20. If the generated variable ids are renumbered, setVariable silently ignores reviews and observers get notified under the wrong id. The binding should follow whatever id the project assigns to the review variable.

Right now ReviewItemBinding's setVariable checks `20 == variableId` before calling setReview with the ReviewFeed. Otherwise it takes the else branch, and per the comment the caller learns the variable is not for this layout. setReview then calls notifyPropertyChanged(20). The literal is tied to the current order of the generated BR ids. If another bindable variable is added and the numbering shifts, the row stops taking reviews and property listeners watching BR.review miss updates. The class comment also bakes in "variable id 20" and probably needs rewording.

I'll import shaker.bar.com.BR and use BR.review in both places. That keeps the two checks in sync, and they must match, since observers expect the same id setVariable accepts. I'd prefer this over a private constant of 20, which would still drift. I should check that BR actually has a review field. A test should confirm that setVariable(BR.review, feed) returns true and binds the feed, that another id returns false, and that a registered callback gets BR.review.